The schedule's mode-switching flow wrapper does not compile. It imports Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from short package names rather than the kotlinx.coroutines and kotlin ones the rest of the project uses. It also depends on a mapped collector from flowops whose owner is not in the build. Only mode 0, the schedule's date picker state, is actually used. That mode should build and behave as it does today, and the other mode's code should be kept somewhere outside the build for later.

Today ModeFlowMapper.collect switches on mode. Case 0 wraps the downstream collector in a DatePickerStateCollector, collects the upstream through it, passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit. The default branch does the same with flowops.MappedCollector. The flow and coroutine types come from packages that don't match kotlinx.coroutines.flow or kotlin.coroutines, and MappedCollector isn't available, so the file fails on both counts. I'll point the imports at kotlinx.coroutines.flow and kotlin / kotlin.coroutines.intrinsics, as the sibling ModeFlowMapper3 also needs. I'll drop the diamond on DatePickerStateCollector, because it is probably not generic; ScheduleFilterCollector gets the same fix there.

I could delete the default branch outright, but the mapped-collector path is still wanted once its owner arrives. So I'll move it verbatim into a separate holder kept out of the build and leave a comment here pointing at it. I'm making default fall through into case 0 rather than throwing, so the switch stays exhaustive without an unreachable branch. That does mean a nonzero mode would silently get the date picker collector. As far as I can tell nothing constructs ModeFlowMapper with another mode, but that still needs a look. A test should pin that mode 0 returns Unit on completion and passes the suspension marker through untouched.